The binding classes for the history screen (ActivityHistoryBindingImpl) and its sibling screens can only be built by passing every child view in by hand. They should also be creatable from just a binding component and the inflated root view. Without that entry point, the standard data-binding inflation path cannot use them.

Today ActivityHistoryBindingImpl has only the constructor that takes the DataBindingComponent, the root and eleven already-resolved views (a LinearLayout, several ImageViews, a RelativeLayout, a RecyclerView, TextViews and a StkTextView), and it hands them to the super constructor. Nothing in the class finds those views inside the root. Whatever inflates the layout and has only the root therefore has no way to construct the binding. I'll add a public constructor taking just the component and the root. It calls mapBindings with 12 slots and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts each slot to the expected view type, delegates to the existing constructor, then calls setRootTag and invalidateAll.

I'm keeping the existing constructor rather than doing the lookups inline, so field assignment stays in one place. The risky part is the index-to-type mapping. Each cast must match the view's position in sViewsWithIds, and slot 0 is left unused, which I should check. A wrong index would probably throw ClassCastException or bind the wrong view. The same pattern goes into the other binding classes: MyColl, CartoonCamera, Graffiti, Tutorial, Board, More, Mine and ItemLine. A test should inflate each layout through this path and assert that every binding field is non-null and has the right type.